The auto-size text code in app.animation is hard to read and maintain. Its types and helpers go by short, meaningless names such as s_2, t_2, H_2, D_2, m1.b_2 and y0.a_2, so a reader cannot tell text styles from font-size units, layout results or annotated strings. I want the measuring logic, its signatures and the recomposition wrappers to use the real Compose names: TextUnit, TextStyle, TextLayoutResult, AnnotatedString, Composer and ComposableLambdaImpl. Behaviour must stay exactly the same. The font-size search, the line-height scaling and the final subcomposition should only become easier to follow and review.

AutoSizeMeasureLambda picks a font size for text so it fits the incoming constraints. It starts at maxFontSize and keeps lowering the size by the constraint's step. It stops when the size drops below constraint.min or after 50 attempts. When a step lands at or below the minimum, it settles on the minimum without measuring it. It keeps line height proportional by scaling the paragraph style's line height by fontSize over the initial size, unless that line height is unspecified. Once the size is chosen, it subcomposes the content under "final" and lays it out at the placeable's size. The logic is fine. The problem is that almost every type and helper it touches has an unclear name: H_2.a copies a style, s_2.c reads a unit's value or its unspecified sentinel, t_2.l builds a unit, and m1.b_2 builds an annotated string. Reviewing the stepping arithmetic means keeping a private glossary in my head.

So I am mapping each name to the Compose type it stands for. s_2 becomes TextUnit, t_2 becomes TextUnitKt, H_2 becomes TextStyle, D_2 becomes TextLayoutResult, m1.b_2 becomes androidx.compose.ui.text.AnnotatedString, and y0.a_2 becomes ComposableLambdaImpl. I keep the member names as they are: the TextStyle.a copy with its masks 16777213 and 16646141, TextUnit.c, TextUnit.a, TextUnit.b, TextUnitKt.l and TextUnitKt.d, and the 4294967296L unit tag. Renaming those as well would mean reasoning about which overload each call hits, and that is a separate, riskier change. A type-level rename gives most of the readability with no change in behaviour. I leave b1.s0_2, m1.F_2 and the A1 constraint types alone for now, because I am not yet sure what they map to.

The one place that needs more than a rename is the subcompose call. The current code passes the key, then the content, then true. I will build a ComposableLambdaImpl with the key 19942360, then true, then content. ComposableLambdaImpl probably takes key, tracked and block in that order. If the order is wrong, this either fails to compile or passes the boolean where the lambda belongs, so I need to check it against the real constructor rather than assume it.

The edge cases I must keep intact are all in the loop. A null autoSizeConstraint still throws on the first pass through the !!. The comparison is a strict less-than against the minimum, combined with the attempts counter reaching 50. The continue happens only when the stepped size is strictly greater than the lower bound. When the line height is unspecified, TextUnit.c stays as the line height. The final style still uses constraint.min together with the scaled minimum line height. None of these conditions change. Only the names around them do.

The same vocabulary has to spread to the callers. AutoSizeText and SubcomposeAutoSizeText take TextStyle and Composer, and SubcomposeAutoSizeText takes a TextLayoutResult callback. The two recomposition lambdas in app.animation need the same types, and their flag update becomes RecomposeScopeImplKt.updateChangedFlags. The app.theme wrappers switch to Function2, Composer, ComposableLambdaImpl and Unit.INSTANCE. I should also update the comments that quote the old names, such as the default-constraint note, so they stay accurate.

A test should pin down that nothing moved. For a fixed maxFontSize, step and minimum, it should check the sequence of sizes tried and the size finally chosen. It should check the 50-attempt cap, the fallback to the minimum once the step crosses it, and line height scaled by the size ratio with the unspecified case left untouched. One more check should confirm that the "final" subcomposition still receives the content lambda and that the layout takes the placeable's width and height.